The messages page shows each notice as a raw event-type code joined to a sender, for example "FRD_REQUEST_GET · Cid". A user cannot tell from that what happened. Each notice should say in a plain sentence what it means. A friend request should read something like "Bea sent you a friend request." A medal notice should name the medal it carries, as in "You won the medal Marathon." The list should stay newest first, unread notices should stay bold, and notices should still be marked read once they are listed.

Today the list row's title in the messages fragment is built by joining the enum name of eventTypeId and the sender with " · ". The test pins down exactly that text: "FRD_REQUEST_GET · Cid" above "TEAM_INVITE · Bob". The fragment is about to get a describing step: one string resource per EventType, filled in with the sender, and the app's name used when no sender is given. For MEDAL_GET, the medal's name comes from the notice's variable1. That field holds JSON, which I parse with Constants.GSON into MedalApi and read objName from. Parsing can fail or come back null, so I wrap it in runCatching and fall back to a sentence that names no medal.

The test has to feed a medal notice that carries variable1. So pushNotice gains an optional variable1 parameter, default null, and adds it to the server's notice JSON. Passing null there should, probably, just leave the property null or out, so the friend-request notice goes through unchanged. I also rename the test so its name says the rows tell what happened.

The assertion should check the exact sentences, newest first: "Bea sent you a friend request." and then "You won the medal Marathon." The medal JSON carries objClassId 3 and objName "Marathon", which shows the name really comes from variable1. I keep the check that every row is marked read afterwards, and the wait for both rows to reach MessageRepository before the page opens. The sender "JoiiSports" on the medal notice is set only on the notice. The medal sentence in the assertion does not include it.